The queue test checks that dragging a row down reorders the up-next list. It never checks what happens when the first queued video is dragged upward onto the header row above it. That video should stay first, and the saved order should not change. A test should pin this down so a later change to the drag handling cannot quietly let a video move past the header. Separately, the queue test and the library test each carry an identical copy of the long-press drag gesture. One shared copy would keep them from drifting apart.

Right now the queue test has a private drag(RecyclerView, View, float) helper. It dispatches an ACTION_DOWN at the centre of the row and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press picks up the row. It then sends ten ACTION_MOVE steps toward dy and an ACTION_UP, and idles 500 ms so the drop settles. The library test has a byte-for-byte copy of the same method, package-private there. The only thing between them is copy-paste. I'm moving the gesture into the shared page driver as a public static drag, since that class already hosts helpers like row(...). Both tests then drop their copies along with the now-unused SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports. The queue test probably reaches the driver through a static import already; I still need to confirm that, or add the import.

The missing coverage is the upward edge. In the up-next list, adapter position 0 is probably the header, because the test takes the first video from row(upNext, 1) and the last of four from row(upNext, 4). A drag of minus 1.2 row heights from row 1 lands the pointer over that header. The drag callback should refuse to swap a video with the header, so the queue must stay v0, v2, v1, v3. If the target check were off by one, v0 would trade places with the header and the order or positions would break.

I'm placing the new check right after the existing downward drag, which already moves v1 below v2 and asserts that nextYTVideo is v2. The upward drag then runs on a known state, and queued() can be compared against the same list. The test keeps the h1200dp qualifier, so the downward drag stays clear of the bottom edge. An upward move of about one row from row 1 probably stays inside the list. The assertion pins only the resulting order. It does not check whether the header view itself moved, which seems the right level for what users see.